The channel screen's episode list does not reliably show which episode is playing or paused in the player. When playback starts or stops, the list's play buttons should show the right episode and state, so users can see and control what is playing from the list.

Right now `updateState(id, isActive)` in `ChannelViewModel` passes a `TextStateUpdater(18, id, isActive)` to `updateStateQuietly`. The bare 18 is unclear. It probably picks an item or field by position. It does not record the active episode in `ChannelDetailsUiState` as something named and typed that the list's play buttons can read. So the playing and paused indication is fragile and hard to follow. I will give the UI state two plain fields, `activeEpisodeId` (a nullable String) and `isEpisodePlaying` (a Boolean, false by default). Then `updateState` can set both through a lambda that copies the state, which the other file already supports.

This is better than adjusting the position-based updater, because it removes the magic number. The play buttons can then compare each episode's id with `activeEpisodeId`. Once `TextStateUpdater` is no longer used here, its import goes. I still need to check whether other code uses it. The list rendering also needs to read the new fields. A test should check that calling `updateState` with an id and true, and then with the same id and false, leaves `activeEpisodeId` and `isEpisodePlaying` set to match, and that the default state has no active episode.